On the exchange offer screen, once a convenience store has been picked, a later data sync resets the shipping provider type to the first provider's type. The submitted order can then carry a provider that doesn't match the chosen store. The chosen store's type should survive syncs.

Right now, at the end of this refresh path, any non-empty PrescoShippingProviderData list unconditionally overwrites `type` with the first entry's type. The comment says chooseStoreProcess re-derives `type` from storeNameV2 before navigating. That only covers the moment of picking. After a store comes back in `cvsspot`, any sync that runs again clobbers `type`, and submit sends whatever `type` holds then. So a user who picked a store from a non-first provider can submit the wrong type.

The smallest fix is to apply the default only while `cvsspot` is still the empty string, meaning no store has been chosen. I'll also reword the comment to match. I'm not re-deriving the type from storeNameV2 here, because chooseStoreProcess already owns that step. I still need to check how `cvsspot` is cleared and whether it can be null instead of "". The "".equals check would treat null as "store picked" and skip the default. A test should cover three cases. First, pick a store from a second provider, trigger a sync, and confirm the submitted type is unchanged. Second, with no store picked, a sync still defaults to the first provider. Third, an empty provider list leaves `type` untouched.